Bulk inserting and updating memorables during sync can leave the database in a bad state when something goes wrong partway. If an exception is thrown while the statement is being compiled or while rows are being bound and executed, the transaction is never ended and the compiled statement is never released. That leaves the writable database stuck in an open transaction and leaks native resources. Both bulk paths in SqlEngine should always end their transaction and release their statement, whether they succeed or fail.

Right now insertMemorables and the merged-memorables update method each call beginTransaction, compile a SQLiteStatement, loop over the queue or list binding and executing, and then call setTransactionSuccessful followed by endTransaction. Nothing guards that sequence. If compileStatement throws, or any bind or execute in the loop throws, control leaves the method before endTransaction runs. The transaction stays open on that connection and later writes probably misbehave. Neither method closes the compiled statement on any path, not even on success, so its native handle lingers until finalization.

The fix is to declare the statement as null before the work begins, then wrap everything from compilation through setTransactionSuccessful in a try. In the finally, I close the statement if it was created and then call endTransaction. Closing before ending keeps the cleanup in a sensible order. Because setTransactionSuccessful stays as the last thing inside the try, a failure means endTransaction rolls back instead of committing, which is the behaviour I want. The null check covers a failure inside compileStatement itself. I'm leaving the body's indentation as it is to keep the change small. The change notifications to storIOSQLite and the content resolver stay after the finally, so they run only when no exception escapes. That seems right, since nothing changed on failure.

A test should force an exception partway through the loop, for example with a row that breaks a bind, and then check three things: the database is no longer in a transaction, no partial rows were committed, and a later write succeeds. A second check should confirm that a normal run still commits every row and fires the change notification.